Screen code reaches the display size through AppContext.getInstance().canvas cast to Displayable, everywhere it needs the height or width. Screens redraw through requestRepaint(). Other classes use different routes, such as AppContext.getHolder().content or AppContext.getContext().navigator, for the same things. The access pattern is noisy and inconsistent, and it ties every screen to the type of the canvas field. Screens should ask the shared application context directly for screen width, height and repaint, the same way across classes, while layout and drawing behave exactly as they do now.

Today the Screen base class repeats ((Displayable)AppContext.getInstance().canvas).getHeight() or getWidth() in many places. These include the initial SelectionList viewport, the centered cellY for the progress cells, the header bar fill, the viewport recomputation in setBackgroundImage and in the bounds setter, the full-screen fill in paintFill, and the overlay image built in setOverlayColor. Repaints go through AppContext.getInstance().requestRepaint(), both on state changes and from the refresh TimerTask. Every one of these casts exists only because the context exposes its canvas as a field whose static type isn't Displayable. That makes Screen depend on the javax.microedition.lcdui.Displayable import purely to undo that typing.

The wider problem is that the context is reached in several shapes. SoftKeyBar goes through AppContext.getHolder().content. MyNewsActivity uses AppContext.getContext() with navigator.current, categoryNames and navigate(). EpisodeScreen uses the same cast as Screen. I want one entry point, AppContext.getInstance(), that itself answers getWidth(), getHeight() and repaint(). That fits best if the instance is the canvas, or at least forwards to it. Other code is being moved the same way: showScreen replaces navigate, and current and categoryNames are read directly off the instance. So in this file I replace every cast expression with AppContext.getInstance().getHeight() or getWidth(), switch both requestRepaint() calls to repaint(), and drop the Displayable import.

I could instead add a small static helper in Screen that hides the cast. That would leave the other classes each doing their own thing, and it would keep the awkward field typing alive. Putting the size and repaint calls on the context itself removes the cast everywhere at once. Because repaint() on the instance matches what a Canvas already offers, call sites read naturally.

Field initializers are the edge case I care about. scroller and cellY are computed while Screen is being constructed, so AppContext.getInstance() must already return an object whose getHeight() is meaningful at that point. The old code had the same ordering dependency on canvas being set, so behaviour shouldn't shift, but I need to check how the instance is created. The refresh TimerTask still swallows any exception from repaint(), so a null or torn-down context during shutdown stays silent as before. Config.screenWidth is still used for widths in several places here, alongside getWidth() elsewhere. I'm not unifying those now, since that would be a behavioural change.

Outside this file, AppContext needs to provide getInstance(), getWidth(), getHeight() and repaint(), plus the current, categoryNames and showScreen members other classes now use. Any remaining callers of requestRepaint(), getHolder() or getContext() in files I haven't touched yet need converting, or they will stop compiling if those are removed. EpisodeScreen, SoftKeyBar and MyNewsActivity are being converted alongside this file. I should search the project for leftover Displayable casts on the context.

For verification, I'd pin that the scroller viewport height equals the screen height minus Config.softKeyBarHeight minus headerHeight, both initially and after setBackgroundImage or a bounds change. cellY should stay vertically centered on getHeight(). The overlay image dimensions should match getWidth() by getHeight(). Changing state, and each refresh timer tick, should each trigger a repaint on the context. A compile-level check that the Displayable import is gone and nothing references the old accessors would catch stragglers.